Three problems in the remote config update manager. While a fetched config replaces the local one, other threads can read an empty or half-written store. The periodic refresh passes the refresh interval as the initial delay and the last-refresh value as the period, and treats both as seconds, so checks run at the wrong times. Building the config signature stalls when one of the parts is missing. Readers should see either the old or the new config in full, refreshes should follow the configured timing, and the signature should always finish.

When a non-empty parsed config arrives, the code calls `configStore.clear()`, then `metaStore.markUpdated()`, then writes each entry with `putString`. None of this is guarded, so a reader running at the same moment can find the store empty or only partly filled. I plan to wrap the clear, the timestamp mark and the put loop in `synchronized (readLock)`. The order stays as it is, because the comment says the update timestamp lives in the same store and `clear()` would erase it. I still need to check that every read path locks on the same `readLock` object. If one doesn't, this block alone does not keep the reads consistent.

In the scheduler, `interval` takes `getLastRefreshTime()` and `initialDelay` takes `getRefreshInterval()`, which is backwards from what the names say. I will swap them. The comment claims the values are in seconds, but I am going to treat the stored values as milliseconds. So `scheduleAtFixedRate` will use `TimeUnit.MILLISECONDS`, and the defaults `defaultPeriodSeconds` and `defaultInitialDelay` will go through `TimeUnit.SECONDS.toMillis`. That keeps the default timing the comment describes: first check at 0 s, then every 3600 s. I will also rewrite the comment so it names the correct unit.

In the signature builder, `index++` only runs inside the `if (part != null)` branch. When a part is null, the index never moves, and the loop probably spins on the same slot. Moving the increment outside the branch means null parts are skipped and the loop keeps going. For tests, I want three cases. First, a signature with a null part in the middle should finish and contain only the non-null parts. Second, the scheduler with no previous refresh should receive a 0 ms delay and a 3600000 ms period. Third, a concurrent reader during a config replacement should never see an empty store.